GtObject's function marshalling is written in bare integers. setFunctionBuffer and getFunctionBuffer take a mode of 0 or 1 and compare argument flags against 0, 1 and 2. The Javadoc and comments repeat those numbers, so anyone reading or calling these methods has to work out which integer means client, which means server, and which flag is in, inout or out. The goal is for this code, its documentation and its tests to speak in the project's named service modes and argument flags. The marshalling behaviour must stay exactly the same.

Today setFunctionBuffer reads the return value only when mode == 0. In that mode it reads arguments whose flag value is 1 or 2, and in any other mode it reads flags 0 and 1. getFunctionBuffer is the mirror image. When mode == 1 it writes the return value first, then the arguments with flags 1 and 2. When mode is 0 it writes flags 0 and 1 and no return value. The pairing is crossed: a buffer written with 1 is read with 0, and one written with 0 is read with 1. The comment in setFunctionBuffer spells this out, but only in numbers, and the Javadoc on both methods does the same.

These numbers stand for concepts the project already names. GtServiceMode has CLIENT and SERVER, and GtArgumentFlag has IN, INOUT and OUT. The existing test tells me the mapping. The caller writes "in and inout" with mode 0, and the server answers with "the return value, inout and out" under mode 1. So CLIENT is 0 and SERVER is 1, and for the flags IN is 0, INOUT is 1 and OUT is 2. I will rely on the constants holding those values, because this rewrite must not shift a single byte of the wire format. It's worth a quick look at the constant definitions to confirm the values before relying on them.

The alternative the signatures suggest is to change the mode parameter from int to a GtServiceMode type, or to compare flag objects instead of getValue(). I'm not doing that. Callers outside this file probably pass ints today, and changing the signature turns a naming cleanup into an API change. Keeping `int mode` and comparing against the int constants leaves every caller compiling and behaving as before.

One edge case stays as it is. setFunctionBuffer uses an else branch, so any mode other than CLIENT is treated like SERVER when reading. getFunctionBuffer's argument loop does the same, while its return-value write is keyed only on SERVER. I'm not tightening that here; a behaviour change doesn't belong in a renaming task. The ordering also stays: the return value comes before the arguments in both directions. I'll keep that comment and word it in terms of SERVER mode.

The comments and Javadoc need rewording so they describe the modes as CLIENT and SERVER and the flags as IN, INOUT and OUT. The crossed pairing needs the most care, because it is the part most likely to be misread. GtObjectRepositoryTest should switch its calls and comments to the named modes too, so it documents the intended usage. The same pass fits naturally with replacing other magic numbers nearby. Those include the broker command codes in GtObjectRepository, which become GtBrokerCommand.QUIN and QUCL, and the argument type codes 3 and 4, which become t_struct and t_list.

For testing, the existing round trip is what matters. A client buffer read on the server has to yield the in and inout values, including a struct member. The server's reply read back on the client has to yield the return value and the inout and out values. Asking for an unknown function must still throw GtNotFoundException. Since the test now passes the named mode constants on both ends, it would still pass if those constants had different values than assumed, so it does not pin down the equivalence.